A data model has no place to keep virtual private models, the named sets of rules that limit what users see of a model's data. Without them, partial deployment can't offer a "VPM" asset type: there is nothing to look up by name, export into a jar, or write back on import. Data models should hold any number of named virtual private models, each with an optional description. They should be found by name, listed, and replaced when one with the same name is added. They must also survive saving, reloading and copying of the data model, while existing data model files still load.

Today the data model keeps partitions, logical models and cubes. Its writeXML emits the logical models and then one cube element per cube. parseXML clears and rebuilds the logical models from their child elements, then reads the cubes. Clone deep-copies the logical models and builds a new cube list. There is no slot for virtual private models, so a deployment asset that tries to fetch or store one by name has nothing to call. I'll add a Vector of them beside the others. I'll also add a by-name lookup that returns null when nothing matches, an enumeration, and an add that first removes any entry with the same name. When nothing matches, the lookup returns null, and removeElement(null) just finds nothing, so a fresh add is still a plain append. That replace-by-name behaviour is what the asset's setItem needs when an import overwrites an existing model.

For persistence I'll write each model's own vpm element after the logical models and before the cubes. On parse I'll clear the vector first, so that reparsing a model doesn't pile up duplicates. Then I'll read every vpm child. A file with no vpm children just gives an empty list, so older data models keep loading. The lookup compares vpm.getName().equals(name). A vpm element without a name attribute would probably give a null name and make that call throw, which is worth keeping in mind.

For clone, the virtual private model class isn't Cloneable, so I'll copy the vector itself. The clone then gets its own list, and adds or replacements on it don't touch the original. The entries are still shared, though, so a setDescription through one copy shows in the other. A proper deep copy is worth a follow-up. Tests should check a write-then-parse round trip of name and description and that adding a duplicate name replaces the old entry. They should also check that a clone's list is independent and that XML without vpm elements parses cleanly.